On the blood pressure camera test screen, the measurement wait gives the user no feedback and has no proper ending. While the finger covers the camera, the tip should count down once a second how long it must stay in place. When the wait ends, the torch should go off, the loading animation and background should disappear, and a systolic and diastolic reading should appear along with the restart button. The camera-permission path should also run through the shared task class and the shared permission helper, like the other health screens. Without these, the test never visibly finishes.

Today `requestCameraPermission` builds a `tasks.DeferredTask` with variant 16. It runs that task at once when `PermissionHelper.hasPermission` reports the CAMERA permission, and otherwise shows a dialog first. The activity holds a nullable `camera` and a `dataBinding`, but it has nothing that the running wait can call, either each second or when it finishes. The wait coroutine and variant 16 of the task need entry points on the activity. The task also reads the binding as `getMDataBinding`, so I expose `dataBinding` under that name rather than changing how the task reaches it.

I am moving this screen to `app.tasks.DecodeTask`, the task class the BMI screen uses, and to `helpers.PermissionHelper`. That helper notes it is also called under the `runtime` name, so this is probably about consistency, not a behaviour change. Keeping variant 16 keeps the task's branch the same. The control flow of the permission method stays as it is, with one task object that runs either now or from the dialog's confirm.

For the tick I add a `probeCount` and a `probeCamera` method. Each call increments the count and writes the keep-your-finger tip with `timeoutSeconds - probeCount` seconds left, so the number falls by one per call. The completion handler, `onCameraWaitDone`, clears `isCapturing` and resets `probeCount` to 0, so a restart counts down from the full timeout again. It turns the flash mode off only when `camera` is non-null, matching how `onDestroy` treats a null camera. It clears the loading animation and passes the loading image, background and tip to `e.A`, which I take to hide them, though that still needs a look. It then fills `tvSystolic` and `tvDiastolic` and makes the complete frame and the restart button visible. The readings come from `kotlin.random.Random.Default.nextInt(85, 140)` and `nextInt(55, 91)`, whose upper bounds are exclusive. The intent is to match BloodPressureResultTask's ranges, and I should check that they really do.

A test should check the countdown text after one and after several probes. After completion it should check that flash mode is off and the restart views are visible. It should check that `probeCount` is 0 and `isCapturing` is false. Systolic should fall in 85–139 and diastolic in 55–90. It should also confirm that completion with a null `camera` does not throw, and that the permission-granted path invokes the task directly.